The SleepStore methods are named in ways that don't match what they do. "deleteRecord" actually saves the user's goals, and "updateRecord" saves the settings. So the reminder screen and the other callers read as if they delete or update rows when they are saving data. The names should describe what is actually persisted, with behaviour unchanged.

In RemindSettingActivity, two background threads build a SleepStore and call updateRecord with BleManager.INSTANCE.getUserInfo(). They print and swallow any exception. updateRecord just forwards to the underlying store's saveSettings, so the call is correct, but the name hides that. Its siblings are worse. deleteRecord forwards to the DAO's saveSportSummary, which by its own comment saves goals, and saveRecord saves the profile. I'll rename the three wrappers to saveProfile, saveGoals and saveSettings so each matches what it delegates to. I'll also rename the DAO's saveSportSummary to saveGoals.

I could keep the old names as deprecated aliases. But the callers are few: this activity, MainActivity, UserSettingActivity, GoalSettingActivity and VersionResetTest. Updating them all at once is cleaner. GoalSettingActivity's comments mention deleteRecord and need the new name too. The threading and the catch-and-log handling stay as they are. A test should confirm that reminder settings still persist after the renamed call.